The dashboard's banner carousel doesn't compile cleanly. It configures the banner view through unclear single-letter members (`m`, `i`, `b(...)`) rather than the banner library's normal setup calls. The view-holder creation lambdas also can't have their parameter types inferred. I want the dashboard adapter to build against the library's public API, so the banner keeps its lifecycle binding, looping autoplay and starting page list.

The banner branch of the adapter attaches the banner to the host's lifecycle. It does this when the context is a LifecycleOwner: it adds the view as an observer and stores the lifecycle in a field named `m`. It then assigns the page data to `i` and later calls `b(item.bannerItems)`. What these names are is unclear, and nothing readable backs them. The library's documented calls are `setLifecycleRegistry`, `adapter` and `create`, so I'll switch to those. The rest stays in the same order: observer registration, empty initial list, page style 8, reveal width, looping, autoplay, create, then removing the margin transformer. The page data object needs to be a real `BannerViewPager.DataAdapter<BannerItem>`. Its `setDatas` should copy the list and notify the adapter, so the `adapter` assignment type-checks.

In `onCreateViewHolder`, the `when` pairs a layout with a creator. The chat branch uses a constructor reference, but the other two branches are lambdas using `it`. Passed through the generic `to`, they have no expected type, so `it` can't be inferred. I'll declare `view: View` explicitly rather than turning them into references, because the holders take the adapter as a first argument. This must also line up with the fragment moving to plain AndroidX `Fragment` and `ViewBindings`. A test should check that the banner view type inflates, that it autoplays the given items, and that header and list rows still get their holders.